The codebase carries its own zero-argument callback interface, ZeroArgFunction, next to Kotlin's standard one. Callers written against Kotlin lambdas have to be adapted before they can be passed in. The callback types across the app should be unified on Kotlin's no-argument function type, so Kotlin lambdas can be passed in directly. ActionModeController.updateMenu is one of the places affected.

Right now ActionModeController.updateMenu takes four ZeroArgFunction parameters: delegate, sessionState, tabModel and scheduler. The Rect goes through setRect on the TextActionModeCallback held in menuState. The comment says the callbacks are stored before the action mode starts or is invalidated, so they probably end up in that same callback object. Its setters come from androidx.compose and most likely expect Kotlin's Function0, so a separate ZeroArgFunction type is a mismatch. It also forces the rest of the codebase to keep two parallel callback types. I don't want an adapter or wrapper at each boundary. The cleaner fix is to switch the parameter types to kotlin.jvm.functions.Function0 and import it. The method body does not change.

This only works if the switch happens everywhere at once. ScrollListenerRegistry.addListener, the ActionListener interface, the many LambdaBase subclasses, and the Kotlin signatures taking onComplete all move to Function0 in step. I still need to check that no remaining caller builds a ZeroArgFunction and passes it to updateMenu. Tests should confirm two things. Kotlin lambdas passed to updateMenu should reach the callback. The first call should still start the action mode, and later calls should still invalidate it.